The dynamic theme code that tints screens from album art is wired to the wrong pieces. The bitmap-derived and theme-derived backgrounds are attached through a helper that does not draw a background, so the colour never appears behind the content. The theme colours are also read as a scheme type that no longer matches what the rest of the UI provides, and the gradient stops are typed the same mismatched way. The album-art tint and the fallback theme gradient should both draw behind their content, using the same theme colour type as the other screens.

In DynamicThemeKt, rememberPrimaryColor and both branches of rememberBitmapTheme build a remembered lambda (a ColorModifierLambda, or a ReplyUpdater holding the bitmap or the gradient pairs) and hand it to CommonUtils.withPointerFilterA. The lambda is meant to paint. A pointer-filter style wrapper gives it input events, not a draw scope, so the tint and the fallback gradient never reach the screen. These lambdas need to go to a draw-behind modifier, which runs them before the content draws. That ordering is what a background tint needs.

The theme reads have the same kind of mismatch. rememberBitmapTheme and extractDominantColor cast the value consumed from ThemeLocals.localColorScheme to ColorScheme, and the gradient loop casts each entry of its colors to ColorStop. The settings kit and the library screens work with ThemeColors, so these casts probably fail or pick up the wrong fields. I will cast to ThemeColors and read each entry as a GradientStop, keeping stop.offset and stop.color as they are. Each stop still becomes a pair of its offset and a ColorAlpha of the shifted colour. The loop builds kotlin Pair objects and turns them into a Pair array, so I import kotlin.Pair explicitly. Without that import the name probably resolves to something else in the package, and the gradient helper most likely expects the Kotlin type.

For the three-stop gradient built from the dominant colour, CommonUtils.asListOrEmpty guards against a null array. The array here is always freshly built with exactly three entries, at 0.42, 0.18 and 0.05 alpha. A plain Kotlin ArraysKt.asList view is enough, and it keeps the order the gradient depends on. I considered leaving the CommonUtils helpers in place and changing only the types. The helpers are the actual fault, though, so keeping them would leave the backgrounds invisible.

The public factory field currently wraps a ProviderLambda in a Factory. It should be a plain CompositionLocal with a null default. Anything that consumes it without a provider above it then gets null instead of a computed default. Every reader of factory still needs a look to confirm it handles null.

Some behaviour has to stay as it is. The group keys (2031497256 in rememberPrimaryColor, 1085875810 for the empty balancing group) stay unchanged, because the composer uses them to match groups between passes. The empty group in the else branch keeps the group structure the same on both branches. extractDominantColor still reads the scheme outside the remembered block, so its fallback follows the current scheme. It also still caches per bitmap instance, null results included. When the theme's colors is empty, the pair array is empty and the remembered ReplyUpdater gets an empty gradient. The presize falls back to 10 only when the iterable's size is unknown.

A test should compose rememberBitmapTheme with and without a bitmap and check that the resulting modifier draws behind its content. Without a bitmap, the gradient stops should come from ThemeColors.colors in their original order, with offsets intact. rememberPrimaryColor's modifier should also paint. A smaller check should confirm that the dominant-colour gradient passes three colours in order, and that consuming the factory local with no provider yields null.